The bar under a section page's article (bookmark, font size, play, share) shows its buttons but does not behave. The bookmark button never shows whether the article is saved. The play button shows even for articles without audio. Tapping share, font size or bookmark does nothing. The bar should keep the bookmark mark in step with the user's saved articles. It should show play only when the article has a track. Share should share the article's share link, or its address if there is none. Font size should open the font selector, and bookmark should add or remove the article. The bar also needs to know the signed-in user for its login action.

Today the bar only inflates the bottom_bar layout, keeps the BottomBarBinding, and holds a nullable articleModel. Nothing reads bookmark state, looks at the article's trackInfo, or reacts to the actions. The state it needs lives in the activity's HomeViewModel: a bookmarks LiveData, plus shareText and toggleBookmark. The font selector is driven by the fontStyle flag of the activity's fontChangeViewModel, and FontSizeProvider.refreshFont already closes it by setting that flag to false. So the bar has to reach the MainActivity it lives in, by casting its context, and obtain the main view model there. I don't pass the view model in, because every caller would then have to wire it up.

The bar needs three behaviours. First, it observes bookmarks against a LifecycleOwner that the host supplies, so the observer stops with the screen. Second, a refresh the host calls after assigning articleModel: it reapplies the current bookmark list and sets playView to VISIBLE or GONE depending on whether trackInfo is present. Third, the action handlers: share uses shareUrl and falls back to url, font size sets fontStyle to true, and bookmark toggles by article id.

I place the handlers in the companion and have them take the bar as a parameter, because the click wiring probably reaches them from outside. handleClick gets @JvmStatic for that reason. The naming of these handlers is uneven, and why it takes this form is unclear. I also expose delegatedProperties listing articleModel and the new user property, and a user field for the login action. Whatever observes those properties still needs a look.

Edge cases:
- With no article, share and bookmark return early.
- A null bookmarks value is treated as empty.
- Without an article, the bookmark check tests null against the list, which is false unless the list holds null.
- A context that is not a MainActivity throws at the cast. Layout previews and hosts outside MainActivity need a look.

FontSizeProvider.update marks fontSizeView as selected, so the bar itself need not track that state. Hosts must call the lifecycle binding and the refresh after setting the article. A test should check:
- bookmarkView.isSelected follows changes to bookmarks.
- playView hides when there is no track.
- Share falls back to url.
- The handlers do nothing when there is no article.